Several Robolectric tests, including the service summary test, each repeat the same long setup: reset the app, start and point at the stub backend, run the splash screen into MainActivity, and sign Alex in. The copies have begun to drift, for example in how long they wait for the splash screen. I want one shared way to get a signed-in main screen, so each test states only what is special to it.

Right now `signedInMain` in this test runs the whole sequence by hand. It calls `freshApp`, starts the stub and points the app at it, and builds `SplashActivity`. It idles until the splash has started something, then builds `MainActivity` from that intent and shows it. It idles briefly, signs in as alex.citizen with the fixed password, and finally waits for a text ending in " 18.4GB". `ServicesSignInTest`, `ProfileSignOutTest`, `RechargeJobTest` and `StartHost` carry near-identical copies. `StartHost` alone waits up to 60 for the splash; the rest use the default `idleUntil`.

`StubBackend` already owns `start`, `pointAppAt`, `signIn` and `idleUntil`, so I'm putting the shared steps there in two layers. A launch-only step serves `StartHost`, which doesn't reset the app or start its own stub. A full signed-in step returns the activity and the stub URL; `ProfileSignOutTest` needs that URL. It defaults the user, data file and awaited text ("0412 000 101"), so `RechargeJobTest` can pass its own data file and "0412 000 202". I'm assuming the default data path matches what a bare `start()` used, but I still need to check that.

Here this test keeps its own wait for " 18.4GB" after the shared wait for the number. That only adds a step, as long as Alex's number still appears.

One thing still needs a look. `RechargeJobTest` calls `freshApp` itself to set the SIM state before this setup, and the shared step calls `freshApp` again. No new assertions are needed: the existing tests passing unchanged is the check.